A results tab gives no way to stop work it has started. When a slow request from the tab, such as fetching a postcard, is waiting on the server, the user can only wait. Each results tab should have a stop control in its top and bottom bars. The control is enabled only while the tab has active tasks. After the user confirms, it cancels those tasks and disables itself again.

Right now ResultsView builds a table-type button for the top and bottom bars and places it in column 2 of rows 2 and 6 of the FormLayout. The pagination item sits in column 4 of the same rows. Column 3 is empty in both bars, which makes it the natural slot for a stop button. I'll create the two buttons next to the table-type buttons with a factory, probably a createStopButton helper. I'll add setters for them and place them at cc.xy(3, 2) and cc.xy(3, 6) with the same "right, center" alignment. The layout comment needs updating to say column 3 holds the stop button. The column spec in initViewComponent still needs a look to confirm column 3 is wide enough for a button.

Keeping the button per tab rather than global matters. The test asks UITaskHandler for the tasks of this view, so cancelling has to touch only this tab's tasks. Enabling probably follows task add and remove notifications, which likely go through the view's observer role. The test should check several things. Before any request the stop button shows but is disabled. While a postcard call is held open it becomes enabled. Clicking it and answering "Yes" to a dialog that reports the active task count, for example "There are 1 active tasks", cancels the task. After that the button is disabled, no postcard window appears, and the handler lists no tasks for the view.